In the stream list building in StreamRepository, the set that skips duplicate video URIs is named as if it only held the explicit picks. It also collects every MediaStore row added after them, so the name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

The function first adds explicitPicks to the list. It then seeds a mutable set from their URIs and walks the MediaStore cursor. For each row it builds contentUri and, if the URI is not already in the set, adds it to the set and goes on to pick a resolution tier. The comment above the set already says it grows with every MediaStore row that is added. So calling it pickUris is wrong once the first cursor row goes in. A reader could think only picks are deduplicated, or that earlier rows can come back in duplicate.

I'm renaming it listedUris, meaning the URIs already in the list. That matches the comment and the inline note about avoiding duplicates of both picked items and already listed videos. I'm keeping one set rather than splitting picks and rows into two, because the single membership check is exactly the behaviour wanted. The variable is local, so only its declaration, the contains check and the add need to change. Behaviour stays the same. A test could still pin down that a pick and a later duplicate row each appear exactly once.